The paint methods pass bare integers such as 69, 70 and 86 to setState on PvGeometryIf for flags like bounding box, center and title. Nobody can tell what a call means without looking up the number. They should use the interface's named state constants so the intent is clear and a wrong index stands out.

In this paint(PvGeometryIf geom) method the visibility flags go to the display as raw integers. setState(69, ...) carries m_bShowBndBox, 70 carries m_bShowCenter and 86 carries m_bShowTitle. The values are correct only if they match whatever PvGeometryIf assigns. Anyone reading or editing the method has to go and look the numbers up. A typo there would compile silently.

I'll replace each literal with the matching constant: PvGeometryIf.SHOW_BNDBOX, SHOW_CENTER and SHOW_TITLE. I'm changing references only, not values, so behaviour stays the same as long as those constants are 69, 70 and 86. That needs checking against the interface. The sibling geometry classes do the same thing in their paint and setState overrides, including the switch case for SHOW_VERTICES, so they get the same treatment for consistency. A test can set each flag on a geometry, call paint on a recording PvGeometryIf, and assert the states arrive under the expected keys.